The JAXB response and request types write the fully qualified java.lang.String and java.lang.Boolean for fields, getters and setters, though java.lang is imported implicitly. This clutters AutenticarUsuarioResponseType and its sibling classes. Maintainers want the plain simple names, with no change to the XML mapping or the public API.

In AutenticarUsuarioResponseType, the nombreCompleto and dependencia fields are declared as java.lang.String. So are getNombreCompleto, setNombreCompleto, getDependencia and setDependencia. The qualification adds nothing, because java.lang is always in scope. It only makes these classes harder to read next to their neighbours, where types like org.synonor.resultbo.Resultado really do need the package to tell them apart. I'm replacing the qualified names with String, and with Boolean in EsUsuarioEnGrupoResponseType. The same goes for the usuario field in EsUsuarioEnGrupoRequestType.

The @XmlElement annotations stay untouched. That includes name = "NombreCompleto", the required flags, and Resultado having no required flag. The binding and the signatures are identical at the bytecode level. One edge case needs checking: no class in the same package may be named String or Boolean, because it would shadow java.lang. I'm not shortening the org.synonor qualifications, since that would need imports and is a separate decision. A marshal and unmarshal round-trip test should show the element names and null handling are unchanged.